The track-info callbacks open and close their dialogs with bare numbers (2 and 3). A reader can't tell which dialog each call refers to, and the numbers can drift from the ids the activity uses when it creates the dialogs. Each call should plainly name the dialog it means, with no change in behaviour.

StreamInfoListenerImpl.onStreamInfo closes the loading dialog with removeDialog(3) and, once the info fields are filled in, opens the info dialog with showDialog(2). Those values match the ids declared on Audio20872, but the declarations are private, so the helper classes can't refer to them and copy the numbers instead. Sibling classes of both Audio20872 and Audio21058 do the same: the metadata and stream info callbacks, error runnables, toast runnables and cancel listeners. I'll widen the existing constants on both activities to package-private and use them at every call site, rather than creating a second copy of the ids in the helpers, which could drift.

The values stay 2 and 3, so onCreateDialog and onPrepareDialog probably need no change, but I'll check that they switch on the same constants. The ordering, with removal before clearInfoTask and the show before the analytics call, stays as it is. No behavioural test is needed. A compile check is enough, plus a grep for any remaining bare removeDialog or showDialog literals.